The shared preference on AppInstances is now reached through an accessor function rather than the old commonPreference property. The heart-match audio mute setting, which is saved separately for each user, still reads and writes the old way. It must use the new access path so it keeps compiling and still persists correctly.

HeartMatchAutoPlayPreference reads and writes a boolean mute flag in AppInstances.commonPreference. The key comes from buildPreferenceKey(currentUserId), so accounts on the same device keep separate values, and reads default to false. The shared preference is probably no longer exposed as a property, because every other helper is moving to AppInstances.getCommonPreference(). This file has to follow, or it will not build.

The fix is to switch both the read and the write to getCommonPreference(). The user-id guard, key building, default value and apply() stay exactly as they are, so stored values remain readable. I am not adding a cached local field, because the accessor may be lazy or may re-resolve, and one call per operation matches the other helpers. A test should check that a saved mute state reads back for the same user, that a different user gets false, and that a save with no valid user does nothing.